The event fragment's helper classes, starting with the image-loading listener that blurs and scales the poster, use meaningless parameter names like paramInt1, paramString and paramBitmap. Readers can't tell width from height or which argument is the loaded image without tracing call sites. Give these parameters descriptive names so the code is easier to read and maintain, with no behaviour change.

BlurImageListener takes a ViewPageEventFragment plus two ints and stores them as fragment, bitmapWidth and bitmapHeight. On load it scales the delivered bitmap to that size with BitmapUtil2.scaleBitmap and sets it on fragment.posterImage. The other callbacks are empty. The only problem is naming. The constructor's paramInt1 and paramInt2 hide which one is width and which is height, and the callback arguments are called paramString, paramView and paramb. I'll name the constructor parameters after the fields they fill, and shadowing is fine because every assignment already goes through this. The callback arguments will be imageUri, view, failReason and loadedImage, which match the image loader's own interface.

I'm only renaming things. Parameter names don't affect overriding or callers, so the order stays width then height. The field names, the scaleBitmap call and the empty bodies all stay as they are. Sibling classes such as EventInfoHandler, EventShareHandler, WithdrawShareClickListener and ReloadTask get the same treatment, including their locals like json, code and message. There is nothing new to test. It should compile, and the poster should still be scaled to the same width and height as before.